The CSV and Excel evaluation exports give wrong or broken reports for some questionnaires. When one question id is a substring of another, such as q1 and q10, the fields of both are mixed together. Subquestion labels containing an apostrophe either break the lookup or are silently stripped, so their answers go missing. Grade questions with an empty label crash. Malformed evaluation data only produce a log entry and an empty or partial report. Each question should match only its own fields, labels should match exactly as written, and a failed export should fail visibly.

Right now the transformer finds a question's fields with contains(@name, id). Field names have the form id, a literal backslash-n, then the sub-field. The contains test matches any name in which the id appears anywhere, so question q1 also picks up the inputs, selects and textareas of q10 or q11. The replace(id+"\\n", "") that follows then leaves foreign names untouched, and they land in params or subQuestions as stray columns. I'll change all of these lookups to starts-with(@name, id + "\\n"). That ties the match to the real prefix, including the separator, so q1 no longer matches q10. I'll apply this to the demographic, grade and weight paths, and to the matching lookups in the CSV transformer.

The exact-name lookups build the XPath string from the id and a subquestion label inside single quotes. A label with an apostrophe ends the literal early, and the expression either fails or matches the wrong thing. The Excel grade model works around this by deleting quotes from the subquestion first. That avoids the parse error but looks up text that does not exist, so those answers drop out. Escaping by hand is awkward in XPath 1.0 because it has no escape character and would need concat(). A cleaner fix is to bind the value as a variable. I'll use an XPathQuery helper with create(expression, name, value) that returns something with selectNodes, selectSingleNode and valueOf, and write expressions such as input[@name=$name] and q[text=$text]. The quote stripping in ExcelGradeEvaluationModel then goes away, and the same change applies to ExcelWeightEvaluationModel and the CSV grade path. The weight extremes, which embed the name inside a table predicate, use the same binding.

The empty-label fallback in the grade branch is broken in two ways. It reads ./input/@name from the td/div node, but the input sits in a td of the same row and is not a child of the div, so it always gets an empty string. Splitting an empty string gives one element, and [1] throws. The correct path is up to the row and back down, ../../td/input/@name, and ../../td/select/@name in the select loop, which wrongly copied the input path. I'll also pass -1 to split. Otherwise a name ending in the separator loses its trailing empty part and [1] still throws.

Failure handling needs work too. ExcelDataTransformer catches Exception, logs it, and returns as though nothing happened, and CSVDataTransformer does the same for DocumentException. The caller then delivers an empty or truncated file that looks valid. I'll keep the log line and rethrow as a RuntimeException with the cause, so callers see the failure. The comment in the CSV transformer that promises an empty report has to be updated. Callers of these transformers probably need a look to confirm they handle an unchecked exception sensibly.

A few behaviours stay as they are. The grade branch still takes answer options from subQuestions.get(0) and throws when there are none. The weight branch still counts levels from the first subquestion's radios.

Tests should cover a structure with ids q1 and q10, where each question gets only its own params and subquestions. They should include a subquestion label with an apostrophe whose answers appear in both the Excel and CSV output. A grade row with an empty div label should get its name from the input, and from the select in the select case. A name ending right after the separator should not throw. Malformed XML passed to either transformer should raise a RuntimeException, not return bytes.